The drawing code in GameScene passes anchors to drawImage, drawString, Hud.drawText and LoadingScreen.drawClippedImage as bare numbers such as 36, 40, 20 and 17. A reader has to recall the Graphics bit values to tell where the background strip, the bottom-right button, the centred messages, the dial, the timer digits, the score and the countdown are pinned. Comments have to spell out what "anchor 36" means. Please make every anchor in these paths read as what it means, and tidy the HUD digit drawing, so this code is easier to follow. Rendering must not change.

The background tiling, the on-screen button, the centred message lines, the dial, the HUD timer, the gear counter, the score, the rank row, the countdown cells and the minimap all pass integer anchor literals. Comments then explain them after the fact: "Anchor 36 puts the image bottom at hy" and "Anchor 40 pins the button's bottom-right corner". That is a sign the numbers themselves carry no meaning for the reader. I want the anchor argument to say which edge goes where, so the comments can describe intent and stop decoding.

The mapping comes from the Graphics bit values. HCENTER is 1, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 36 is BOTTOM | LEFT, 40 is BOTTOM | RIGHT, 20 is TOP | LEFT and 17 is TOP | HCENTER. Each replacement is a compile-time constant that equals the literal it replaces, so the pixels on screen cannot move. That is the main property I need to hold. I prefer the OR-ed Graphics constants to private named constants such as ANCHOR_BL. The constants are the vocabulary every Graphics call already uses, and they keep each anchor readable at the call site without a jump elsewhere.

The background wrap is where correctness most depends on reading the anchor right. The three branches are off < screenWidth, off > 2560 - screenWidth, and the middle case using off % 256. They mix left-anchored and right-anchored copies of the 128-wide half strip at off, off3, off3 + 128 and off3 - 128. Written as BOTTOM | LEFT and BOTTOM | RIGHT, it becomes clear that the right-anchored copies end at the x they are given and the left-anchored ones start there. That is exactly what the tiling comment describes. The fill above still covers 0 to hy - hh + 1. I reword its comment to name the BOTTOM anchor rather than the number 36.

Alongside this I remove the single-use temporaries in the HUD, m1 through m6 and m31 through m34. They only hold a sprite x offset such as (int) (l1 % 10L * 8L) or 8 * (score / 10), computed just before the one call that uses them. Inlining them keeps each digit's source expression next to its destination x. I must keep the evaluation order intact. Each expression is inlined into the very next call, before the following l1 /= 10L or l1 /= 6L. In the score block, xpos += 8 still runs before the draw that reads xpos. Since the long lines now get longer, I wrap them at the anchor argument.

Nothing else should need to change. LoadingScreen.drawClippedImage and Hud.drawText still take an int anchor and receive the same values. Graphics is probably already imported in this file because the code calls g.drawImage with a Graphics g, but I will confirm the import compiles. Other files probably carry the same magic numbers. That is a separate cleanup, and this pass stays within GameScene.

Because the behaviour is meant to be identical, the useful check is a rendering comparison. At several off values, one in each of the three wrap branches, the background should land on the same pixels as before. The skip button should stay flush with the bottom-right corner, and the message text should stay centred. The timer should still read correctly. Taking the example in the comment, 83450 ms should show 01, 23, 45. The score and total should still render with both one and two digits. Beyond that, the thing to verify is that each constant pair equals its old literal, 36, 40, 20 and 17 respectively.